The app runner's "back" tap calls onBackPressed directly on the top dialog or activity. A real device does something else: it sends the BACK key through the window on top. So anything that listens for key events never sees the press. Separately, a tap can miss rows that a list added after a board or dialog closed, because nothing lays the screen out again before the next tap. Scripted runs should press BACK the way the device does and should tap against a screen that is laid out like the next frame.

Today tap("back") looks up topDialog(top). If a dialog is showing, it calls dialog.onBackPressed(), and otherwise top.onBackPressed(), then idles. This skips the window's key dispatch entirely. Views or dialogs that handle KEYCODE_BACK through key listeners, and anything relying on the down/up pair, behave differently from a device. I want to take the root of whichever window is on top from topRoot(top) and dispatch an ACTION_DOWN then an ACTION_UP KEYCODE_BACK KeyEvent into it, both stamped with SystemClock.uptimeMillis(). Then the dialog or the activity window decides for itself how to handle it. The alternative the code suggests is adding more special cases around onBackPressed. That would keep guessing at the framework's routing rather than using it.

The second problem is layout. Under Robolectric, a requestLayout made after a board closes, for example when a list adds rows, is probably never followed by a measure/layout pass before the next tap. Child views then keep stale bounds and a row can't be found or hit. I'll give tap a step that first acts as the next frame. If the root has a non-zero size, it re-issues requestLayout on every view that still has a layout requested, parent first, so the request reaches the window. Then it measures the root EXACTLY at its current width and height, lays it out at its current bounds, and idles. A zero-sized root is skipped so I don't collapse a window that was never attached.

Tests should pin down that "back" closes a dialog before the screen. They should also cover a key listener on the top window seeing both events. And they should check that a row added after a dialog dismisses can be tapped by "list#N" without any extra idle from the script.